The hospital list presenter stores what the screen gives it in fields whose names do not match their contents. The search keyword lands in a field called `district`, the region goes into `userId`, the sort type into `keyword`, and the location call takes parameters named province and city. Reading the request for hospitalized or registration hospitals, nobody can tell what each slot carries, and the next edit could easily wire a value to the wrong slot. I want the presenter's state named after what it actually holds, with every request sending exactly the same values in the same positions as it does now.

Today the presenter's entry points write into fields named for other things. `selectCity` stores its argument in `level`, turning "10" into null. `loadByLocation` takes two strings named province and city and stores them in those fields. `searchKeyword` writes into `district`, and a comment even warns that the keyword goes into the district slot and not the keyword field. `setRegion` writes into `userId`, and `loadListBySort` writes into `keyword`. The request builder then passes the region-or-display-name, level, province, city, district, page and 10 to either `getHospitalizedHospitals` or `getRegistrationHospitals`, depending on the view type. The values are in the right argument positions. Only the labels lie, and the comments have to make up for that.

The cause is naming, not wiring. So I rename the fields and parameters to match their contents and leave the argument order of both calls alone. The selected region id becomes `regionId`. The two location values become `longitude` and `latitude`, which is probably what the endpoints expect in those positions, though I should check the `ApiService` signatures to confirm. The search text becomes `keyword`, the region set through `setRegion` becomes `city`, and the sort choice becomes `sortType`. I could instead keep the old fields and add more comments, but the comments already show how confusing that is. Reordering the call arguments to fit the old names would change what the server receives, which I don't want.

Behaviour must stay the same. A region id of "10" still becomes null so no region filter is sent. An empty `city` still falls back to `SelectionStore.getInstance().getDisplayName()`. A view that is neither `HospitalizedReservationHospitalListFragment` nor `HospitalSortFragment` still gets no request. The comment about the keyword slot goes away because it no longer applies, and the `setRegion` comment now says the region is sent as the city. The sort value was never passed to either call before, and it still isn't after the rename. That deserves a separate look, but it is outside this change.

A test should check that each endpoint receives the same arguments in the same positions as before. It should cover a keyword from `searchKeyword`, both coordinates from `loadByLocation`, the region id including the "10" to null case, and the display-name fallback when `setRegion` gets an empty string. No other file should need changes, since the contract method names stay the same.